In the circle feed, loading more pages can crash when the list is still empty, and a failed "load more" request (no result) leaves the page counter advanced and the add state stuck. Also, opening the comment box for a new comment can reuse a stale reply target. These should behave correctly.

In the result handler, when a load-more page comes back with items, the code calls circles.addAll(tempList) without checking whether circles has ever been set, so if the first load failed or has not run yet, circles is null and this throws. I'll assign tempList directly in that case. Separately, when the result itself is null, nothing runs except the adapter re-bind, so a failed append leaves page already incremented and isAddState still true. I'll mirror the existing decrement guard, only when page > 0, and clear isAddState so the next pull behaves like a normal load.

In the comment callback path that opens the input, tempComment keeps whatever earlier reply target was set, so a fresh comment could be posted as a reply. I'll reset it to null before showCommandView. Tests should cover append on a null list, a null result during add, and opening a new comment after replying.